The message presenter's flag is called `indefinite`, but it actually sets the dialog's cancelable flag and makes the snackbar duration 0 when true. That name misleads anyone who configures a message. Its click callback also uses a project-specific action type instead of the ordinary Kotlin no-argument function type that other code passes around. The flag should carry a name that matches what it does, and the callback should accept a plain Kotlin function. Messages must behave exactly as they do today.

Today MessagePresenter has two fields that drive both display paths: `indefinite` and `callback`. `indefinite` defaults to true. In the dialog path it goes straight into `AlertParams.cancelable`. In the snackbar path it picks duration 0 when true and -2 when false, and -2 is probably the indefinite snackbar length. So the name reads as the opposite of what true produces. I'm renaming it to `cancelable` and keeping the default and both branches as they are, so behaviour does not change. The comment in the constructor needs the same rename. Inverting the flag's meaning would also fix the name, but it would require flipping the boolean at every call site, and that is an easy place to introduce a mistake.

`callback` changes from `functions.Action` to `kotlin.jvm.functions.Function0`, and the `functions.Action` import goes away. DialogClickListener reads `owner.callback` and calls `invoke()` when it is non-null, so its local variable type and import change too. Other code that assigns `indefinite` or sets `callback` still needs a look so it compiles against the new field name and type. A test should check that a dialog built with `cancelable` true or false gets the matching cancelable flag, and that the snackbar gets 0 or -2 to match. It should also check that pressing the button calls the Function0 only when button text is set.